The delivery-detail parser is harder to read than it needs to be. It keeps a mutable local `key` that is reassigned between the `TIME` and `CONTEXT` lookups, and it copies values into throwaway locals before passing them on. I want it to read directly from the named constants and to parse exactly the same data. The goal is easier maintenance with no change in what it returns.

Today `ParserDeliveryDetail` builds a `JSONObject` from the result and copies `DATA` into a local `key`. It checks for the array under that key and then walks each record. `getDeliveryDetail` does the same with `TIME` and then reassigns `key` to `CONTEXT`. Each value goes into a temporary `time` or `status` before `setTime` or `setStatus` is called. The reassignment is the part I dislike, because a reader has to track which constant `key` holds at each `has` and `get` call, and a careless edit could pair the wrong key with the wrong setter. I am passing the constants straight to `has` and `getString` and feeding the result directly into the setter. I am not building a key-to-setter map, because that would be overkill for two fields.

Behaviour has to stay the same. Missing fields are still skipped, `CONTEXT` still goes to status, and the exceptions the methods throw are unchanged. I am doing a similar small cleanup in `DeliveryDb.isTrackExist` at the same time. A test should feed JSON with both fields, with one field, and with no `DATA` array, and check the resulting list and its field values.